Expanded bottom sheets in the focus and show listeners, and in ActionDialogFragment, set skip-collapsed by writing straight to an unclear field `J` on BottomSheetBehavior. This hides what the code means and is fragile. The same behaviour should be reached through the behaviour's public setter, so the intent is readable and easy to maintain.

When focus changes, BottomSheetFocusListener finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and sets state 3 (the comment names it STATE_EXPANDED). It then assigns `behavior.J = true` directly. Judging by the context, that field is probably the skip-collapsed flag. Assigning an opaque field skips whatever bookkeeping the behaviour's own setter does, and no reader can tell what `J` means. I'll call `setSkipCollapsed(true)` on both branches (the `behavior` and `behavior2` paths). The state call stays as it is.

Nothing in the file gives a reason to keep touching the field, so the public setter is the right choice. The same pattern appears in BottomSheetShowListener and ActionDialogFragment. ActionDialogFragment also calls an unclear `J(3)` method where `setState(3)` is meant. All of these should change together so no caller relies on the field. For a test, I'd check that after focus gains, the behaviour is expanded and its skip-collapsed setting is true.